Several screens need server calls that the app's API interface does not yet expose. These are the member-side goods search, which posts a request body and returns typed search results, the column home page data, reporting a piece of content, and recording a share. Callers currently have no typed way to reach these endpoints through the shared network layer and repository. They should be able to call each one like the existing requests, with the right domain routing and response wrapper.

The Retrofit interface already holds many suspend endpoints. Each is tagged with a Domain-Name header, so the base URL is chosen per backend. The "guotai" calls return BaseResponseGuotai, and the member ("huiyuan") calls return BaseAuthResponse. The repository wraps these one-to-one. What's missing is search against cmos-facade-server/api/djy/good/search, plus api/column/home, api/global/report and api/global/share. I'll declare postSearch as a POST taking a raw RequestBody. The search request is probably assembled elsewhere as JSON, and the existing delete-order call also takes a RequestBody, so this matches. Its result type is SearchResultTypeBean, which needs importing here, rather than the older SearchResultBean. The home and share payloads aren't pinned down yet, so I'll type them as BaseResponseGuotai<Any>. Report returns a String result and takes source type, id, title, description, logo and URL as query parameters. Share takes only type and id.

The repository gets matching pass-through methods, a no-arg getInstance, and a constructor that builds from a network data source. That lets view models construct it without wiring. The domain header names have to match what the URL interceptor registers. "huiyuan" and "guotai" are already in use, so that should hold. The request-helper tests should pin the code handling these calls go through. That covers success delivering the data, a required login with no stored user sending nothing, and the other-device and auth-expired codes clearing the stored UUID. It also covers other codes taking their text from ResponseCodeUtils, and network errors reaching both failure callbacks.